In the comment list fragment, the owner checks that decide what the operate dialog offers compare against the wrong user id. Calls to the networklibrary's saved-user-id helper on a Context probably bind to a hidden platform Context.getUserId() member from android-all, not to our extension. The dialog should use the id of the logged-in user.

When the operate dialog opens, OperateDialogFragment.newInstance gets two owner flags, plus data.isTop and isReply. One says whether the comment's data.userId matches the viewer. The other says whether the viewer owns the object, by comparing with the userId set through setUserId. Both read the viewer id from hzy.app.networklibrary.util.getUserId with mContext. When compiling against android-all, Context exposes a hidden getUserId() member. Kotlin prefers members over extensions, so the call may resolve to the platform method and return the wrong kind of id. Then the owner and delete options in the dialog would be wrong.

I will import the extension under the alias getUserIdSp and call it as mContext.getUserIdSp(). The alias makes the call resolve to our SharedPreferences-backed helper, and I don't have to rename it across the library. I add a short comment on the import explaining why the alias is there. DongtaiAdapter and DongtaiInfoActivity need the same aliasing. The comment says a userId of 0 means the viewer is never the owner, and that must still hold. A test should check both flags against a stored id, including the case where userId is 0.